On the change-password settings screen nothing tells the user that a request is in progress. Submitting the form gives no loading indicator, and nothing clears one when the server answers with an error or a success. The presenter also still sits on an older, untyped presenter base, while the other screens are moving to the shared generic MVP fragment base. I want this screen to show loading while a password change is pending, hide it on every outcome, and follow the same MVP structure as the rest of the app.

Right now `changePassword` calls `getView().getFragment()` before handing off to the interactor. Both `showError` and the success callback `showUnauthorizedDialog` start with `getView().getContext2()`. Those calls discard their return values, so the screen gets no loading feedback at all. The presenter extends `BaseFragmentPresenter` and reaches the interactor through `getInteractor()`. The `MvpContract.ViewContract` interface is gaining `showLoading` and `hideLoading`, and the other presenters are being moved onto `mvp.BaseFragment<View, Interactor>`. This screen should move with them so it stays consistent and typed.

I'll make `ChangePasswordPresenter` extend `BaseFragment<ChangePasswordContract.View2, ChangePasswordContract.Interactor>`. I'll replace the meaningless accessor calls with `showLoading()` when a change starts and `hideLoading()` when a result arrives. Interactor calls go through `getPresenter()`, which is the accessor the new base exposes for the second type parameter. The name is unclear for something that returns the interactor, but I'd rather follow the base than add a local alias. Other presenters, such as the service-pack one, reach their model through a differently named accessor. That inconsistency is worth a later look, but it does not block this screen.

For edge cases, `showError` must hide loading before the switch, so codes 411, 808 and unlisted codes all clear the indicator. Every error still refetches the captcha. On success, loading hides before `showPasswordChanged`, and a new captcha is requested after it. `loadCaptcha` on its own does not show loading. If a captcha failure also routes through `showError`, `hideLoading` may run without a matching `showLoading`. I still need to check that the fragment's implementation tolerates that.

Elsewhere, the fragment implementing `View2` needs real `showLoading` and `hideLoading` bodies. `createView` and `createPresenter` must return the `MvpContract` types the base now declares. A test with a mocked view and interactor should check three things. First, `changePassword` calls `showLoading` and then forwards the three arguments. Second, `showError` with 411, 808 and another code always calls `hideLoading` and `loadCaptcha` with the auth header. Third, the success path calls `hideLoading`, `showPasswordChanged` and `loadCaptcha`, in that order.